On the meal info form, the restaurant class and tag grids sometimes show items as selected when they are not. This happens when a cell that was drawn for a selected item is reused to draw an unselected one: it keeps the white text and the coloured background. Unselected cells need to look unselected every time they are drawn, so users can see what they actually picked.

In RestaurantClassAdapter and RestaurantTagAdapter, getView only sets the selected look: the random selected colour on holder.mText and holder.rl, and white text. Nothing resets those views when the item is not selected. A recycled convertView that was last drawn for a selected item keeps its highlight when the grid hands it to an unselected position. The fix is an else branch in each adapter that sets the unselected look explicitly: white background on mText and rl, and text in R.color.text_lable. I prefer this to creating a fresh view each time because it keeps view recycling and matches the holder pattern the adapters already use. The tag adapter has a nested condition inside the selected branch; I attach the reset to the outer selection check so it covers every unselected item.

For the test in RecordsFormTest, I keep the views that tap returns for the first class and the first tag that get selected. After the limit toasts, I pass them back into getView as convertView for positions that are not selected: 3 for classes and 1 for tags. The test then asserts that the text colour is text_lable. This pins the recycling case itself, which is hard to trigger by scrolling.